When a range object in the JSON omits "to", "from" or "price", deserializing a RangeEntity crashes with a NullPointerException. Missing keys should be tolerated like JSON null is today, with the field keeping its default of 0, so partial payloads still parse.

In the deserializer, each of "to", "from" and "price" is read with asJsonObject.get(...), and then isJsonPrimitive() is called on the result right away. The comment already covers JSON null, arrays and objects: those are not primitives, so the field keeps its default of 0. But when the key is missing entirely, get returns a Java null rather than a JsonNull, and calling isJsonPrimitive() on it throws. That gap is the crash.

The smallest fix that matches what the comment intends is a null check before each isJsonPrimitive() call. An absent key then takes the same path as JSON null and leaves the default alone. I could use has() instead, but a null check on the value I already fetched is simpler and applies the same way to all three fields. A test should deserialize objects that lack each key in turn, and one that lacks all three, and assert no exception and 0 for the missing fields. It should also confirm that numeric values and non-numeric primitives still behave as before.